ModeSetting has no way to list its possible modes. It keeps only the currently selected one, so a UI or config loader cannot offer or check the alternatives. The list should be readable, in the order given. The FastBreak test should also exercise the tick path instead of motion.

Right now ModeSetting's constructor takes varargs modes and stores only the first one as the value, or null if there are none. The other modes are dropped, so nothing else can cycle through them or check a loaded value against them. I'll keep the whole list as a public final field set from the varargs. It should be immutable so callers can read it but not change the setting's options. An empty list is the natural case for a heading setting built with only a name. In ClientTest, the loaded "mode" setting should report exactly mode0, mode1, mode2 in that order, alongside its value of mode0.

In the same test file, the FastBreak check now calls client.onTick() where it called client.onMotion(). That is probably because the timer reset belongs to the tick handler. The test should still pin ticks going to 0 and speed going back to 1.0F. I still need to look at whether other callers of onMotion depend on that reset.